The operation list in the scene screen crashes when an air-conditioner operation has no mode set. Its `cmd.mode` is null, and binding that row throws a NullPointerException. Rows whose mode is missing should render instead of taking the list down, and rows with a known mode should look exactly as they do now.

In `OperationListAdapter`, three places read the air-conditioner mode. The first decides whether mode "5" shows fan speed alone. The second decides whether modes "1" or "3" drop the wind text after the temperature. The third, in another branch, decides whether mode "5" shows temperature only. Each calls `item.cmd.mode.equals(...)` directly. When an operation comes in without a mode, `mode` is null, and `getView` throws before the row is built. The neighbouring try block only guards the wind lookup, so it does not cover these calls.

I'll change these checks to `Objects.equals(item.cmd.mode, "...")`. That keeps the comparisons exact and gives false for null, so a mode-less row falls through to the default display. I could flip them to `"5".equals(item.cmd.mode)`, but `Objects.equals` reads uniformly across the three sites. The file probably needs a `java.util.Objects` import. That call needs API level 19, which I still need to check against minSdk. A null `item.cmd` is out of scope here. A test should bind rows with mode null, "1", "3" and "5" and check the text and that nothing throws.